The section-printing check in SectionButtonListener is written against panel accessors that no longer exist. The code around it now uses damage-oriented names for panel contents: damage panels with red and black damage lists, and a rating checkbox state. Because of that mismatch, deciding whether a section has anything worth printing no longer lines up with the rest of the code. The check needs to follow the current panel model so section output stays correct.

Inside the listener's loop, each panel of a tab is scanned to decide whether the section should be printed. Today that scan counts items with getItemCount and calls getItem(i3). For each item it checks whether images or attachments are non-empty. Later it checks hasSelection, and the do-while bound also uses getItemCount. Elsewhere the panel API has been renamed around damage panels. MainFrame now tests blackDamages and redDamages on a damage panel and reads ratingPanel.checkBoxes. The wizard code calls getDamageCount, getDamagePanel and getSelectionCount. So this listener should ask for getDamageCount and getDamagePanel(i3). It should treat a non-empty redDamages or blackDamages as content, and use hasRatingChecked in place of hasSelection.

I am keeping the existing control flow. That means the guard that the index stays below the count, the flag and debug messages in the three branches, and the middle branch I am not touching. I only change the panel queries, so behaviour maps one-to-one. One edge case remains. The do-while runs once even when the count is zero, and the count guards inside the branches are what protect that first pass, so they must stay. I still need to confirm that hasRatingChecked exists on the damage panel class. A test should check that a section is flagged for printing when any damage panel has red or black entries or a checked rating, and not flagged otherwise.